The game engine has been consolidated into a single static Display class in the common package, and the game screen's fields were renamed along with it. The Actor class still refers to the old names for the replay flag, difficulty, running score, bonus flag, the audio stop call, the key bitmask and the bounds check, so it no longer builds. Actor needs to work against the new names while behaving exactly as before. Lives, pickups, extra lives, HUD score, enemy health and player movement should all stay as they are.

Actor reads and writes a lot of shared game state through Display and GameScreen. Today it uses Display.arcadeMode to decide whether the player starts with three lives or Display.startLives, whether a health pickup raises Display.healthLevel, whether bonus pickups add to the persistent score, and whether checkExtraLife does anything. It uses Display.variant to pick drop kinds and to index healthTable. Score goes to Display.points, pickups set Display.extraFlag, and audio is silenced with Display.refresh() before the death sound and when pickups are cleared. Player input comes from the GameScreen.keys bitmask, and movement is limited by game.isInBounds.

The cause is purely naming. The new Display declares replayMode, difficulty, totalScore and bonusPending next to startLives, healthLevel and soundOn. It has nothing called arcadeMode, variant, points or extraFlag. The other callers, MainCanvas and MenuScreen, are being moved to the new names already: Engine becomes Display, GameCanvas becomes MainCanvas, Display.height becomes screenHeight, and text() becomes getText(). Actor has to follow or the build breaks. The audio call is now stopAudio, the input bitmask on GameScreen is inputFlags, and the bounds check on the game object is isInside. I still need to confirm that those last three really exist with matching signatures, because I'm working from the call sites here and not from their definitions.

I could add forwarding aliases in Display, for example a points field that mirrors totalScore. I'd rather not. Two fields holding the same score would drift apart, and the new class comments make clear it is meant to be the single source of game-wide state. A straight rename in Actor keeps one name per concept and makes any stale reference fail to compile, which is what we want.

The main risk is swapping meaning rather than spelling, so every condition has to stay exactly as it is. Lives start at (byte) 3 when replayMode is set, otherwise startLives. Drops use the two-branch rule only when difficulty <= 1, with kind 3 or 5 chosen by difficulty == 0 and rand below 25 or 50. healthTable is still indexed with difficulty & 3. The 0x10 and 0x20 fire bits are still cleared before shoot(). The directional bits 1, 2, 4 and 8 still map to dy -10/+10 and dx +10/-10, with up taking priority over down and right over left. checkExtraLife still returns early in replay mode and compares totalScore against GameScreen.totalTime, adding 5000 each time it fires. updateHud still shows GameScreen.score in replay mode and totalScore otherwise. The type-4 kill still adds 1000 to both totals.

Other code still needs checking. Every other reader of these Display fields should move to the same names, and that includes the save/load code, which presumably persists totalScore, difficulty and the progress flags. GameScreen needs the inputFlags field where its key handlers set the bits, and isInside needs the same semantics isInBounds had. I also want to grep the whole project for leftover references to the old names.

There's no new behaviour to test, so tests should pin down equivalence. With replayMode off, a bonus pickup should raise totalScore by 100, set bonusPending, and grant a life once the score crosses the threshold. With it on, only GameScreen.score should move and lives should not change. Starting lives should be 3 in replay mode and startLives otherwise. Enemy health should follow healthTable for each difficulty. Holding the input bits should give the same velocities, and a fire bit should be consumed after a single shot.